In AngleVector, the constructor and setLength both name their parameter paramDouble. That name says nothing about what the value means, so readers and IDE hints give no clue. The parameters should carry meaningful names (angle, length), with behavior left exactly as it is.

The constructor takes a double called paramDouble and stores it in the angle field, then zeroes length, startX and startY. setLength also takes a paramDouble. It first saves currentX() and currentY() into startX and startY, then stores the value in length. The doc comment on setLength describes the value as a length, but the parameter name hides that. Anyone reading a call site or an IDE tooltip sees only "paramDouble", which is unclear and is probably the only real problem here.

I will rename the parameters to match the fields they set: angle in the constructor and length in setLength. Because each now shadows its field, the assignments need to keep the explicit this. qualifier, and they already use it. The order in setLength matters: startX and startY must be read through currentX() and currentY() before length is overwritten. Renaming the parameter does not change that order. Callers pass arguments by position, so nothing else needs to change. A test can confirm the example in the comment still holds: at angle 90, going from length 10 to 15 gives dx 5.